The note detail view model keeps all of its state private: the mutable flows behind note item, content, loading, ready, error, syncing and version, plus the request counter, the load job, the current file key and the decrypt routine. That makes its reload guard and decrypt path hard to exercise from unit tests in the same module. Tests need to seed and inspect that state directly, so a stale load can be shown to leave state alone and a decrypt failure can be checked. Public callers should still see only the read-only flows.

Right now NoteDetailViewModel exposes read-only StateFlows (noteItem, content, loading, ready, hasError, syncing, version) built with asStateFlow over private MutableStateFlows. Reload ordering depends on requestId: every reload and onCleared bump it, and a load only publishes while its id is still the newest. loadJob, currentFileKey and decryptNote are all private as well. So a test cannot set up "an older request is in flight" or feed decryptNote an envelope without running the whole load path.

I'm loosening these members to internal, not adding test-only setters or injecting a fake clock or repository. Internal keeps them out of other modules and leaves the public surface as the read-only flows, which the UI keeps using. The noteId constructor property moves to internal too, so tests can check which note a view model is bound to. busy and remoteGeneration stay private because the tests I have in mind don't need them. The related view models for password editing and key recovery are getting the same treatment. Call sites there are being updated for renamed LocalFile fields and commitRecoveredKeys parameters, so those need a compile check.

Tests should check three things. Bumping requestId while a load is pending leaves contentState and noteItemState untouched. After onCleared, state no longer changes. decryptNote with a bad payload sets errorState, or at least does not set readyState. Production behaviour doesn't change. What I still need to watch is that nothing outside tests starts writing these mutable fields directly.